In OSMFrame, the handlers for the solver's start and end menu items are harder to read than they need to be. The selection lookup is assigned inside the if condition, and the selected cell goes through a needless temporary variable. The handlers should read plainly and keep the same behaviour, so the menu code is easier to maintain.

Each of the two listeners declares selectionCells and then assigns it inside the if test from visibileGraph.getSelectionCells(). When the array is non-empty, it copies the first element into an Object named cell and casts that to mxCell for start or end. Nothing is wrong functionally. The assignment-in-condition and the extra local just make the code noisy. Cleanups of the same kind are probably worth doing in other places too, such as redundant casts, a dead toString call and a list that is created and then immediately overwritten.

I'll declare the array with its initializer, test its length on its own line, and cast selectionCells[0] directly. Behaviour stays the same. An empty selection leaves the previous start or end as it was, and the println still reports null or the mapped edge. I'm leaving the misspelled visibileGraph field alone because renaming it would reach beyond these handlers. A quick manual check that both menu items still set and print their cell is enough here.